In the recommended-prize screen, the method that loads the channel user code names its request task and queued request "register". That is misleading to anyone reading the code, because the request fetches channel validation details, not a registration. The names should describe what the request actually does. Behaviour must stay exactly the same.

loadChannelUserCode builds a params map with channelType set to 1. It creates an HttpTask for the channelValidate detail endpoint and sets this activity as the callback. It wraps the task in a QueuedRequest with id 110, enqueues it on TaskQueue, then shows the small loading indicator. The local variables are called registerTask and registerRequest, which probably came from copying a registration call. They suggest this code registers a user when it actually fetches the channel code. I'll rename them to codeTask and codeRequest to match the method's purpose.

This is a rename of locals only. The endpoint, params, callback, the request id 110, the enqueue call and the showSmallLoading(true) call all stay identical, and nothing outside the method refers to these locals. The response handler probably dispatches on request id 110, so keeping that id unchanged matters. No new test is needed. Existing behaviour, meaning a request with id 110 going to the same endpoint with channelType 1, should still hold.